In the flashlight screen, the private method that shows or hides the on-screen controls has a name that says the opposite of what its boolean argument does: passing true hides them. The name should match the behaviour so callers are not misled into inverting the flag.

Right now `setControlsVisible(boolean hide)` treats its parameter as "hide". When `hide` is false it makes the `switch_holder` layout and `strobeBk` visible, and the opposite branch presumably hides them. At the call sites, turning on the LCD torch calls it with true to clear the controls off the overlay, and the ACTION_DOWN touch handler calls it with false to bring them back. So a call reading "setControlsVisible(true)" actually hides everything. That is an easy trap for anyone editing the torch flow later.

I could flip the parameter's meaning and negate the arguments at each call, but that changes logic for no benefit and risks getting a branch wrong. A rename to `setControlsHidden` keeps the parameter, the body and the behaviour identical, and only the two callers need updating. The method is private, so nothing outside this class should reference it. A quick test pinning down that the controls are gone after LCD mode starts and are back after a touch would confirm nothing moved.